The nano-protobuf message classes in the uniads proto package, starting with the Klevin splash params, call the protobuf runtime through short, unclear names. Single-letter methods like f, p, h, s and r, and types like c and a from the h.i.e.a package, stand where the runtime's real API names should be. That makes it hard to check whether each field is read and written with the right wire type and default handling. The message classes should use the library's real class and method names throughout, with the serialized bytes and parcel behaviour left exactly as they are now.

Today UniAdsProto$KlevinSplashParams builds its CREATOR from an unclear generic type a. Its mergeFrom takes an h.i.e.a.a and returns a c. It reads the tag with p(), the value with h() and skips unknown fields with s(). computeSerializedSize adds CodedOutputByteBufferNano.f(1, timeoutMillis), and writeTo calls r(1, timeoutMillis). From the field number, tag 8 and a long value, these are the int64 size, read and write operations. The parcelable creator, the message base type and the input buffer line up the same way. So I'll map each call to its real name: ParcelableMessageNanoCreator, MessageNano, CodedInputByteBufferNano, readTag, readInt64, skipField, computeInt64Size and writeInt64.

I'm only renaming, not touching logic, and I won't rewrite the class with a different structure. The 5000 default check appears in both computeSerializedSize and writeTo, and the two have to stay in step. Otherwise the cached size stops matching the bytes written. The comment there already relies on that. An absent field reads back as 5000 from the constructor, so the default-skipping guard stays as it is. The tag-0 return and the return when skipField fails also stay as they are.

The same mapping has to be applied across the sibling classes so the package compiles against one consistent API. KSContentEntryParams also needs computeBoolSize, readBool and writeBool. AdsConfiguration uses InternalNano.LAZY_INIT_LOCK in place of b.b, plus WireFormatNano. I still need to check the remaining files for other single-letter calls, and confirm the mapping is right for each wire type.

A test should round-trip a message with timeoutMillis of 5000 and assert it serializes to zero bytes. It should also round-trip a value other than 5000, say 3000, through toByteArray and mergeFrom, and check that computeSerializedSize equals the written length. It should confirm that an unknown field is skipped and that Parcel round-trips go through CREATOR.